Several utility classes build their Volley requests with a bare literal 1 as the HTTP method, and the phone-number masking code uses unclear variable names. Both make the code hard to read and review. The request code should say plainly which HTTP method it uses and the masking code should say what each piece is, with no change in behaviour.

Today `ChangPersonDataUtil` creates its `GsonRequest` with the literal 1, and the same pattern appears in `BalanceHelper`, `CarPreHelper` and the `MultiPartRequest` calls in `ImageHelpers`. The reader has to know that Volley's method integer 1 means POST. I'll pass `Request.Method.POST` instead, importing `com.android.volley.Request`. As far as I know that constant is the same value, so every endpoint keeps getting POST. I'm using the library's own constant rather than defining a local one so there is a single source of truth. Nearby, the masking branch for `mobile_layout` splits the number into `xing`, `mima` and `ming`, names whose meaning is unclear. I'll rename them to `head`, `middle` and `tail`.

This is a rename only. The substring offsets (0–3, 4–6, 7–11) and the `replaceAll` call stay exactly as they are. Those offsets look odd and probably deserve a separate look, but changing them here would mix a behaviour change into a readability pass. A test should confirm that each rewritten request still reports POST as its method. It should also confirm that the masked string for a sample mobile number is unchanged.